Changing a media item's caption or its publish flag currently updates the object silently. Every other setter announces its change, so listeners miss these two edits. Caption and publish changes should notify observers like the other fields do, so views and persistence stay in sync.

In CoreMediaDetails, setters such as setComments and setNeedsRevision call fireNotification with a field-specific message after updating state, and they declare throws CBITException. setCaption and setPublish only assign the field, so anything subscribed to this object never learns that the caption or publish flag changed. I want both to follow the same pattern. setCaption keeps its null check, which throws IllegalArgumentException before anything is assigned or fired. Then it sends CAPTION_MOD_MSG, and setPublish sends PUBLISH_MOD_MSG. If those constants are not already defined on the class or its parent, they need to be added.

fireNotification is probably what throws CBITException, so both signatures gain that throws clause. That is a checked exception, so every caller of setCaption or setPublish has to be found and changed to catch or declare it. A test should register a listener and check that each setter fires exactly one notification with the right message and this object as the source. It should also check that a null caption throws and fires nothing.